The domestic page of the city chooser shows only the location row and the hot-city row. The cities the server returns from v70/city/lists.json never get listed. The page should list those cities under the two fixed rows, so users can pick any city, not just the hot ones. The existing test should confirm this against the mock server.

The city-choose test builds CityChooseActivity and checks right away that the domestic RecyclerView adapter holds exactly 2 items, the location row and the hot-city row. So either the domestic list never fills from the server, or the test was written so it could not see that data. Either way it is pinned to 2. Other screens in this suite, such as activities, short video and home, are being moved onto the ServerRule-backed JSON responses. The city list should come from v70/city/lists.json in the same way. That fixture holds four cities, so the expected count becomes 6.

The request is asynchronous, so the count cannot be asserted right after setup(). I'll follow the pattern the other tests use. The test loops up to 400 times while the count is below 6, sleeps 25ms each time, and idles the main Looper so posted callbacks run. Then it asserts exactly 6. An exact count, not at least 6, catches duplicated rows and a missing fixed row. The wiring in the activity or adapter that appends the cities after the two fixed rows still needs checking wherever it lives. The overseas-tab part of the test stays as it is.